The home slides mapper no longer compiles, and it blocks the data module build. The carousel mapping exits early when there are no slides, but the function's declared shape does not permit that. The user-login flag is also read in a way that no longer matches how the user model exposes it. The mapper should build again and behave as before. A missing carousel should still map to null, and the logged-in state should still reach the landing user model.

The carousel mapping function has an expression body that builds a `HomeSlideCarouselModel` directly, and it has no declared return type. Inside the `slides` argument, `?: return null` bails out when the response, its carousel or its slide list is missing. Kotlin rejects a bare `return` in an expression-bodied function whose type is inferred, so the build fails. I give the function an explicit `HomeSlideCarouselModel?` type and wrap the construction in `run`, replacing the early exit with `return@run null`. The labelled return leaves only the block, so it is clear the null becomes the function's result. Arguments that read from `response` after the elvis, such as the `template` one, probably still rely on it being smart-cast to non-null. I need to confirm that this still holds inside the lambda.

Further down, `user?.isUserLogged` is read as a property. It is probably a function on the user model now, so I call it as `isUserLogged()` and keep the `false` fallback for a null user. This sits alongside import and helper fixes elsewhere in the data module. Tests should pin three cases: a null response or missing slides gives null, a populated carousel keeps its template and auto-slide flag, and a logged-in user maps to true.